The log-collection test no longer holds once start-up runs the whole manifest the way a real launch does. Other components now write to the log table too, so it is wrong to assume the SDK's own line is the only row, or that the first upload pass picks it up. The upload body is also encoded, so a plain-text search for the log line proves nothing. I want the test to check that a log line written by the SDK reaches the collection endpoint within a bounded number of upload passes, and is then removed from the table, regardless of other log traffic.

Today the test answers the collection path, writes one pay log, asserts that `LogEntityDBManager.queryLimit()` holds exactly one row, advances the main looper 6 s, and waits until the table is empty. It then polls for the first collection request and checks that its raw UTF-8 body contains the Chinese log text. This leans on three things: the table starts with only our row, one pass uploads it, and the body carries the text in plain form. The start-up helper is changing so it also runs the androidx-startup `InitializationProvider` and gives the package a signature, because bugly.core reports the signing certificate at start. With that in place, other initializers probably write rows of their own. The size-one assertion and the wait for a fully empty table then stop being meaningful.

Report bodies already go through the enc channel. `nextReport` rebuilds the "ts"/"p" pair from the body's "t" and "p" fields and calls `TransitionBridge.callNative` with a decode action. Collection bodies should be read the same way, so I'll move that decoding into a small helper that takes a `RecordedRequest` and use it in both places. While I'm in `nextReport`, I'll have it stop at the first report with the wanted name. Because the sequence is lazy, any requests after that one stay in the queue rather than being drained.

To pick out my own row among the others, I'll tag the message with a distinctive marker ("调用支付 7") and filter rows on their content. The upload loop runs every 5 s and takes the oldest rows first, so my row may need several passes. I'll loop a bounded number of times, ten. On each pass I advance the looper 6 s, wait for at least one collection request, drain the collection requests, and check whether any decoded body contains the marker. Once it has been collected, I'll wait until no row with the marker is left, rather than waiting for an empty table.

There are edge cases. If a pass produces no collection request at all, the wait will probably time out, and that is an acceptable failure signal. I'll use `toList()` before `any` so each pass fully drains the collection requests and none carry over. I won't fold in requests for other paths either, since report traffic from the device report shares the queue.

The test should pin down two things. The marked line appears in a decoded collection body within ten passes. After that, no row containing the marker remains in the log table. It should not pin the total row count, because other components are allowed to write logs.